The quest screen mishandles location. After the user leaves it, it keeps listening for location updates, which wastes battery and leaves listeners behind. When the user comes back, the map should follow the user's position again. If the user has not granted a location permission, opening or leaving the quest screen should not crash. The quest should still show, just without the my-location layer or position tracking. The quest tests should cover both cases: no listeners remain once the screen is stopped, tracking resumes after a restart, and the screen works without the permission.

Today QuestPlayController's onDetach tells the presenter, pauses the map and clears keep-screen-on, and nothing more. It never removes the LocationManager listener (the controller registers itself) or the fused location callback that onAttach set up. So after pause and stop the shadow LocationManager still holds listeners. When no location permission is granted, onAttach probably never initialises locationCallback. Even so, requestLocationUpdates2 passes it to fusedLocationClient, and touching an uninitialised lateinit throws. The map callback also sets isMyLocationEnabled to true unconditionally, which the maps library refuses without a permission.

The fix mirrors onAttach in onDetach. It removes the LocationManager updates and, if the callback was ever initialised, removes the fused updates too. requestLocationUpdates2 gets the same isInitialized guard. I prefer checking the lateinit over making the callback nullable, because the rest of the controller already treats it as always present once set. The my-location layer is enabled only when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Both need checking because either one is enough for the layer.

Edge cases. Removing updates on a LocationManager that has no registrations should be harmless, but I still guard the fused call. On restart, onAttach runs again and should re-register, so a later fix moves the camera. Detaching without a permission must not touch the missing callback at all.

In the test file I rename theScreenStaysOnWhileTheQuestIsShown to cover location as well. It takes a fix first and checks the keep-screen-on flag. After pause and stop it checks that getLocationUpdateListeners is empty. Then it restarts and resumes, idles, takes a fix 2000 m north, and asserts the camera sits at 50.058 + 2000 / 111_195.0, 19.933, zoom 19. A new test, withoutALocationPermissionTheQuestStillShows, denies both location permissions on the application's shadow. It rebuilds MainActivity with the same intent through Robolectric.buildActivity, idles, then pauses and stops, and passes if nothing throws. This needs the ACCESS_* static imports and org.robolectric.Robolectric. To keep the suite lean, I fold anAnswerPassesOnlyWithEachBoxRight and aQuestionIsAskedOncePerArrival into the existing answer test. Fixes at 1000 and then 5 before the child count check show the question is not asked twice. The answer(true, true) step checks that a partly right answer leaves the container visible.